Loading more mall items calls for the next page but never cancels the page load already in flight. The launch only overwrites the view model's stored loadJob, so fast scrolling can leave several page loads running at once and delivering results out of order. Load-more should replace the earlier page load. The listener should also stop reaching into the view model's and fragment's internal fields.

Right now MallItemLoadMoreAction.loadMore reads viewModelLazy, mallType and plateId straight off MallItemFragment. It builds the view model's coroutine scope itself and launches MallItemViewModel$loadMore$1 on the io dispatcher. It then assigns the result to mallItemViewModel.loadJob. Nothing cancels the job that was stored before, so a second load-more leaves the first one running. Only loadData later cancels whatever job was stored last. The listener owns lifecycle logic that belongs to the view model.

I'll move that into a loadMore(mallType, plateId) method on MallItemViewModel. It cancels the previous loadJob and then starts the next page on io. Patching the listener to cancel first would still leave scope and job handling spread across callers, and the other load-more listeners are being changed the same way. The fragment needs getters for the view model lazy, mallType and plateId. I keep reading those at call time so each load-more uses the current values. A test should check that two quick loadMore calls leave only the second job active, and that the current type and plate are passed through.